The feedback screen shows its toasts through an unclear helper call, m.a.a.a.b.a(...).a.show(), that tells a reader nothing. It should use the readable toast API the rest of the app is moving to. User-visible behaviour must not change: the same messages, the same short duration, and closing only when online.

Today FeedbackClickListener checks connectivity. When connected, it shows "感谢您的反馈" and calls activity.finish(). Otherwise it shows "当前无网络连接" and leaves the screen open. Both toasts go through m.a.a.a.b.a(activity, text, Toast.LENGTH_SHORT) and then a field access .a before show(). The name is unclear, and reading it means knowing that .a holds the wrapped Toast. Other classes such as WifiDetailViewModel, TrafficViewModel and DuplicateClearRunnable carry the same pattern. I'm switching all of them to ToastCompat.makeText(...).show() from me.drakeet.support.toast so the toast handling reads the same everywhere.

I considered plain Toast.makeText, since the android.widget.Toast import is already here. I'm keeping the compat wrapper anyway because the current helper probably wraps it for a reason, likely guarding against toast-related crashes on some Android versions. I still need to confirm the dependency is declared in the build. The Toast import stays for LENGTH_SHORT. A test should confirm each branch shows its exact text, that finish() runs only when connected, and that the activity stays open when offline.